In Hero2, two accessors are named after things they do not hold. The field and accessor pair called "rage" actually stores experience progress toward the next level. It is what the level-up logic adds to, what the status menu draws as the experience bar, and what save files record. The setter called setAttack does not touch attack at all. It records the amount an item's use script just restored. Anyone reading the save/load code or the item-script handlers is misled. The names should say what the values are, with saves, item effects and levelling behaving exactly as before.

Right now Hero2 keeps experience progress in a private field called rage, exposed through getRage and setRage. Fighter.gainExp reads getRage as the current experience, and its loop writes back currExp minus getExpToNext on each level-up. GameMenu scales the experience bar by getRage over getExpToNext and prints getRage as the number. The scene's save and load routines write and read that int between the current life and the current soul, for both the active party and departed players. Nothing in these paths treats the value as rage. The existing comment in gainExp even has to explain that "Rage holds experience progress".

setAttack is the same kind of problem. Its Javadoc already says it records the amount an item's use script just restored, read back as itemValue, and it assigns this.itemValue. In the item-script dispatch it is called for addHP, addEN, addALLHP, addALLEN, addSoul, the rel* status actions and relAllOneSta/relAllPeoSta. It gets either the evaluated amount, the gap to maximum when the amount is -1, or 0. A reader who sees player.setAttack(0) after curing a status would reasonably think attack is being zeroed.

I'll rename rather than add new accessors beside the old ones. Keeping getRage as a deprecated alias would leave two names for one value, and the confusing one would stay in use. The rename is purely lexical. The field becomes exp with getExp/setExp, and setAttack becomes setItemValue, matching the field it sets. Bodies stay identical. setExp still stores the raw value without clamping, unlike setCurrentQi, which clamps between zero and maxQi. Adding clamping would be a behaviour change, and save data has no need of it.

The save format needs no change. Only the accessor names in the writeInt/readInt calls change, and their position in the stream stays where it is, so existing saves load the same way. The order on the write side, level, qi, life, exp, soul and then the weapon code, must still match the read side for both the player block and the departed-player block. I'll check all four sites together. The comment above addHP that says the restored amount "goes to setAttack" has to follow the rename, and so does the gainExp comment.

Beyond this scene class, the callers I know of are Fighter.gainExp, GameMenu's status panel, and the assertions in CompanionTest and FightTest that read getRage. All of them move to getExp. I should search the whole project for any remaining getRage, setRage or setAttack references, including other scenes or battle code that might call setAttack expecting a real attack stat. Any such caller would compile against the new name only if it truly means the item value. Since Hero2 still compiles without the old names, the compiler will flag every site I miss.

For tests, the existing expectations carry over under the new names. Sharing 300 experience between two companions leaves each at level 2 with getExp equal to 50. A won fight leaves the level above 1 or getExp above 0. A released fight leaves getExp at 0. The level-up test expects level 2 with 50 carried over. A save-then-load round trip is worth pinning down too: it should preserve getExp and current soul side by side, which confirms the stream order was not disturbed.